Classes across the codebase still register their Paladin IDs by calling Paladin.record directly in static initializers. The picker virtual view manager needs to use the PaladinFacade recordId entry point, like every other class, so ID registration goes through one consistent path.

Right now MPPickerVirtualViewManager imports com.meituan.android.paladin.Paladin and, in its static block, calls Paladin.record with its long ID. The many other classes moving together with this one, including ScanImage, MTCellTower, H3Metrics and MPMoveViewManager, all switch from Paladin.record to PaladinFacade.recordId with the same argument. I'll do the same here: replace the import with PaladinFacade and call recordId. I keep the short-import style this file already uses rather than switching to a fully qualified call, which keeps the change minimal. The ID value stays exactly as it is. It must not change, or the class would register under a different key.

Before relying on it, I still need to confirm that PaladinFacade.recordId accepts a long and records the same way Paladin.record does. Otherwise registration would silently change. Nothing else in the class depends on Paladin, so dropping the old import should not break anything. A useful check is that loading the class still records -8387636323160593772 and that the old record call is no longer used anywhere in the codebase.